Several Robolectric tests wait a fixed amount of time for something to not happen. In the MainProfileTest case, after a second account confirms 注销账户, the test runs the looper for 800ms and asserts. This is slow, and it can pass before the server reply has been handled. The tests should wait for the relevant reply to arrive, then assert.

In MainProfileTest, after clicking row 5 of the second user's 我 tab and confirming, the test calls TestSupport.idleUntil(800) { false }. That always idles until the timeout and then checks that the token is still the second user's, that nothing was started, and that the name is unchanged. Nothing guarantees the 注销账户 response was processed within that window. If it wasn't, the negative assertions pass without testing anything, and the test always pays the full wait.

I'll anchor on the logged reply instead. Before the click I count the ShadowLog entries tagged "test" whose message starts with "注销账户 data:". Then I assert that idleUntil sees that count grow, using its default timeout. Counting relative to a baseline matters because an earlier unregister in the same test already logged one. Wrapping the wait in assertTrue turns a timeout into a failure rather than a silent pass. MemberTest's fixed waits on isFinishing and the Disk summary loop probably need the same treatment.